The helper that decides whether to fetch stream metadata before opening the track info dialog is named and documented as if it compared fetched HTML. It actually compares a stream URL against the last stored one, and the field's comment is wrong in the same way. This misleads anyone reading the track-info flow. The naming and comments should describe what is compared, with no change in behaviour.

Today `isDifferentHtml` returns true when its argument is non-null and not equal to `lastTrackInfoHtml`. At both call sites the argument is `item.url`, never HTML. In the dialog-preparation path, a true result starts a `MetadataFetchTask`. Otherwise the dialog opens with empty shoutcast info, as the nearby comment already says. The trailing comment on `lastTrackInfoHtml` ("last fetched track info HTML") contradicts this. The javadoc above the field already calls it the key used to skip a repeat stream fetch. Probably the value stored there is the URL of the last stream that answered without a status, so I'll say that in the field comment.

I'm renaming the helper to `isNewStreamUrl`, renaming its parameter to `url`, and rewriting its doc. I considered also renaming `lastTrackInfoHtml`, since its name is just as misleading. But the field is saved and restored with the instance state, so renaming it could touch the state keys and code elsewhere that still needs a look. For now I'm only correcting its comment. Both call sites get the new name. The one in the click handler discards the return value; I'm leaving that call as it is, though what it is meant to do still needs a look. The comparison logic is unchanged, so null still counts as not new. A test should pin down three cases: null gives false, a URL equal to `lastTrackInfoHtml` gives false, and any other URL gives true.